FaceSwapActivity carries leftovers that nobody uses anymore. There is an old helper that builds a colour matrix from the current brightness and contrast, now superseded by the brightness and contrast filters. There is also a separate catch branch for a file-not-found error that does exactly what the I/O error branch does. Clean these out so the activity is easier to read and maintain, with no change in behaviour.

The brightness and contrast adjustments are now applied through `brightnessFilter.setBrightness(currentBrightness)` and `contrastFilter.setContrast(currentContrast)`. That leaves the private `getImageColorMatrix` method, which multiplies each RGB channel by the contrast and offsets it by the brightness, with probably no callers. I'll search the class to confirm that before deleting it. Once it is gone, nothing needs the `ColorMatrix` and `ColorMatrixColorFilter` imports, so those go too. I want to remove the method rather than keep it around "just in case", because a second colour path that silently disagrees with the filters is worse than none.

Around `onImageConfirmed()` there is a `FileNotFoundException` catch that prints the stack trace and calls `die(e.getMessage())`. The `IOException` catch right after it does exactly the same thing. `FileNotFoundException` is a subclass of `IOException`, so merging them changes nothing: the same exception still reaches the same handler with the same message. With that branch gone, its import is also unused. There is no new behaviour to test. A build and a quick check that confirming an image and adjusting the sliders still work is enough.